Subtitle auto-selection picks the wrong track when the saved preferred language is stored as a full name. If "Vietnamese" is saved, and the title offers an untagged "Forced" track, a Spanish ("es") track and a Vietnamese ("vi") track, the player shows the forced or Spanish subtitles instead of the Vietnamese ones. The saved language should find its own track even when other tracks come first in the list. Subtitles should also keep following the playback position after the user pauses, resumes and seeks.

When a title starts, the fragment walks the caption list and takes the first entry whose label or lang matches the saved preference. The test for that is loose. It accepts `preferredLang.contains(lang)`, and every string contains the empty string, so a caption with no language code wins at once. "vietnamese" also contains "es", so Spanish is picked whenever it comes before the Vietnamese entry. The substring check was meant to let a saved name like "English" match the code "en". That only works when the code sits at the start of the name. So the code should count only as a prefix, and only when it is not empty. The label and lang containment checks can stay as they are. I am changing the matching in the fragment, not stripping untagged tracks out of the list, because a forced track is still a valid choice when the user picks it by hand.

The regression test needs the awkward order exactly: an untagged "Forced" entry first, then Español with code es, then Vietnamese with code vi. The preference goes straight into the settings prefs, with subtitles enabled and the preferred language set to "Vietnamese". Each track serves different cue text. The assertion is that the first visible cue reads "Xin chào". The JSON uses `lan` and `lanName`, which are probably mapped to lang and label before the match runs. That mapping is worth a check.

I also want to extend the existing Spanish test past its first cue. It should pause, resume, seek forward with `seekRelative`, and then expect the second Spanish cue. That pins down that the cue sync loop survives a pause and keeps following the position.